When the order details screen opens for an arrival, the loaded order should head the screen: the toolbar should show the order number (for example "№O-7"), and the header should show the supplier. Today each new snapshot of the order only re-applies the current filter to the position list, so the title and header do not follow the data. Every emission should refresh the title, header and list together, still using the filter the user last picked. This matters because users rely on the heading to know which order and supplier they are accepting.

In handleInit the view model collects interactor.subscribeOnData(arrivalId) with its upstream moved to IO by flowOn, and for each emission stores the snapshot in orderDetails and posts stateManager.updateFilter(data, filterType). That call is about filtering the list, so the toolbar title and the header data are probably never filled from the loaded order. A fresh snapshot should go through the state manager's path for whole data instead, setData(orderDetails, filterType), so title, header and list are built from one snapshot and the remembered filter is kept. I'll update the comment above the launch to say that each emission re-renders title, header and list.

Before posting, I replace orderDetails.positions with a mutableStateListOf copy of data.positions. Later in-place edits to positions should then probably be observed by Compose, and the list the screen holds is also the one now inside the emitted object, since orderDetails is that same object. This needs positions to be a writable property of a list type that takes a SnapshotStateList, which I still have to confirm in OrderDetails.

The interactor, the marked-product interactor and the state manager are now resolved with scope.get() instead of the component-level get(). The org.koin.core.component.get import then goes. I still need to check that the view model really has a Koin scope that provides these, and that it is created in time for the lazy properties and initStateManager. The test environment must also register whatever these now depend on; the acceptance test module gains an alcoholPackageDao factory for that. A test should store an arrival with order number "O-7" and supplier "Dairy Plant", create the view model, send Init(7), and wait until toolbarTitle is "№O-7" and headerData?.supplier is "Dairy Plant". The existing RSL test can reuse the same stored arrival.